The abstract location-request base class is called SensorConfiguration2. The name says nothing about what it holds, and the "2" suffix confuses anyone implementing or consuming SensorSource. It should get a name that plainly describes location request settings, used everywhere it appears. Behaviour must not change.

Right now the PlaybackLocationManager keeps the last requested config in a nullable `request` field typed as SensorConfiguration2. It stores the argument passed to observeFiltered or observeStream and hands back the same shared `locations` flow either way. The type is the abstract subclass of SensorConfiguration that both LocationConfiguration and LocationTupleConfiguration extend. Its constructor takes an int that is ignored. This is a pure rename: the class and its constructor parameter get new names, and every reference follows. That covers the SensorSource interface, LocationProvider, FusedLocationFlow, LocationManagerFlow, both concrete configurations, and the comment in LocationConfiguration that names the base class. I'm not folding it into SensorConfiguration, because the concrete classes depend on its abstract getters.

This file only needs its import, field type and the two override signatures updated. The overrides have to match the interface exactly or compilation fails. Other files that still reference the old name need a project-wide search. A compile plus the existing playback tests should confirm that snapshot stays null until a stream is requested, and that the stored request is the one passed in.